The tinted spinner adapter computes its selected and hovered row colors through a color helper call with an unclear one-letter name. Readers cannot tell what it does. Row colors should come from the clearly named compositing call, blending the tint over the selected item color.

In TintedArrayAdapter, the adapter builds a color state list. It takes the tint's colors for the selected state and the hovered state (selected and not pressed) and passes each to ColorUtils.d together with spinner.selectedItemColor. The third entry is the plain selectedItemColor. The name d says nothing, and the same kind of unclear calls (f, C1) appear in related code being cleaned up alongside this one. My reading is that d composites the tint over the item color. I'll switch to ColorUtils.compositeColors and keep the argument order, with the tint color as foreground and selectedItemColor as background. Swapping the order would silently change the result.

The states array and the third plain color stay as they are. A test should pin down behavior for the selected state and the hovered state, in two cases. With a fully transparent tint, the result equals selectedItemColor. With an opaque tint, the result equals the tint color.